In the doctor search results, the time shown on consultation items and medical-record items uses a 12-hour clock with no AM/PM marker. Because of this, 14:30 and 02:30 both read as "02:30", and users cannot tell morning from afternoon. Both item types should show the creation time unambiguously, as a 24-hour time after the date.

In SearchDoctorAdapter, two item types set tv_time with DateUtils.formatDate(item.getCreated_at() * 1000L, "yyyy-MM-dd hh:mm"). The created_at value is in seconds, and the 1000L keeps the millisecond conversion in long arithmetic. The problem is the pattern. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day. With no "a" marker, afternoon times look the same as morning times, and noon and midnight both show as 12. Switching to "HH" gives the 0–23 hour and fixes this at the source. I could instead add an "a" marker and keep the 12-hour clock, but that makes the text longer in a list row and, depending on locale, adds text such as 上午/下午. The medical-record title already uses Chinese text, so a plain 24-hour time fits better.

The same pattern is used in both branches, and both need the change so the list stays consistent. Other places in the app probably use the same "hh:mm" string and are worth checking. A test should format a timestamp in the afternoon (for example 14:05) and a timestamp just after midnight. Expected output is "14:05" and "00:xx", in a fixed timezone so the result is deterministic.